Spatial cropping has test coverage for convex polygons and other cell types but not for line strips. A line-strip field with no node data arrays, only per-segment cell data, should come through cropping with each inside segment kept and its cell value still matched to it. Without a test, a regression in splitting strips or carrying their data could go unnoticed.

The crop tests cover several cell types, such as the convex polygon case where a polygon reaching x = 2 is dropped and the rest keep their cell data. Line strips are a harder case. One strip holds several segments and carries one cell value per segment, not per strip. When a node in the middle of a strip falls outside the box, the crop has to drop only the segments that touch it. The values that remain must stay in segment order across both strips. A field with no node data at all is worth pinning too, because code that copies node arrays might assume at least one exists.

I build the field with UnstructuredFieldBuilder. It has seven vertices and two strips from offsets 0, 4 and 7, so the first strip has three segments and the second has two. The cell values are 10 to 14. The fourth vertex sits at x = 2, which lies outside the box as CropSpatial is configured in these tests, so only segment 2 (value 12) should go. I read the output's first cell set and check that it holds exactly four values, 10, 11, 13 and 14, in that order. If the test fails, I will look at how CropSpatial handles strips.